HeaderInterceptor no longer matches how the rest of the app reads shared preferences and country configuration, so the network layer doesn't build against them. It should build again and keep sending the same request headers and the same global-user routing as now.

Right now HeaderInterceptor reads the app identifier and version code through PrefsHelper.instance as properties. It checks CountryConfig.isGlobal as a property. The version code feeds the clientbuildnumber header, and isGlobal decides whether the request URL gets its scheme and host swapped for the fallback base URL. Elsewhere, PrefsHelper and CountryConfig are now used through getter calls on the type itself, such as CountryConfig.getTncUrl() and getPlayStoreUrl(). The interceptor's property-style access, including the instance hop, no longer lines up with them.

I'll switch to PrefsHelper.getAppIdentifier(), PrefsHelper.getVersionCode() and CountryConfig.isGlobal(), and leave the rest of the interceptor alone. I won't keep some lingering singleton access, because other callers are moving to the same getter style. Other uses of PrefsHelper.instance or CountryConfig properties still need a look. A test should check that clientbuildnumber still carries the version code as a string, and that global users keep the original path and query while only the scheme and host change.